The redirect and close alert code is confusing to maintain. The value passed as a "path" or "url" is really the target library's display name, and the "book"/"history" fields really hold a library. The names should say what the values are, so the dialogs' behaviour is easier to follow. User-visible behaviour stays the same.

In StoreFragment's redirect handling, the code looks up simpLib2 for libUid2. It stores simpLib2.name in a local called path, or falls back to libUid2 with a log when the name is empty. It then hands that string to RedirectAlertTask. That task keeps it as url, keeps the current library as book, and formats R.string.redirect_alert with book.name and url. None of it is a path or a URL. It is the text shown to the user for the target library, so targetName is the honest name. CloseAlertTask has the same book/history confusion.

I am only renaming things: the local, the constructor parameters, the fields and the class comments. The empty-name fallback to the uid has to stay exactly as it is. The public fields change names, so I should search the project for any other use of book or url on these tasks. No new test is needed beyond checking that the alerts still show the same names and that confirming still removes the right uid.